Startup currently stops dead in three places. When the start routes to sign-in or to onboarding, the app throws instead of opening those screens. Finishing the startup throws too, so no tab is ever settled on. A fresh install therefore never gets past the splash. The start needs to open the sign-in screen and the onboarding dialog over the splash. When it finishes, the main screen should land on the right tab: the tab a search link opened, or otherwise the user's start page setting.

Today StartupNavigator implements only part of StartupNavigationDe…. openMenuItem navigates by id through navigateSafe, but showLogin, showOnboarding and finishStartup all throw NotImplementedError. Any start that reaches those branches crashes, and a fresh install is the first to reach onboarding. The main view model is now backed by real start sources (StartupStateHolder, SignInStore, BillingDelegate) taken from the application graph, so the routing really will call these methods.

For showLogin and showOnboarding I navigate with navigateSafe, the same helper openMenuItem uses, to the sign-in and onboarding destinations. I'm assuming those ids are R.id.sign_in and R.id.onboarding; nothing yet names them, so the graph still needs a check. For finishStartup I'm not writing a separate navigation routine. Instead I set mainViewModel.startPageState. If the current destination is one of the tabs (matched through MainActivity.startPageToMenuItemId over StartPage.entries), which is the case when a search link opened it via openFeature, that tab wins. If not, I fall back to the start page setting's current value, as showMain does. The main graph then starts at that tab and the splash drops off the back stack. The edge case is a null currentDestination or a non-tab one; both fall through to the setting.

ForceUpdateFragmentTest needs updating. After the soft update prompt closes on a fresh install, the current destination is now the onboarding, not the splash, and the test should pin that down. It's also worth testing that finishStartup keeps a link-opened tab and otherwise uses the setting.